The protocol dialog never shows its agree and disagree buttons, even when a caller asks for them through `isShowBtn`. Users therefore cannot accept or decline the protocol. Separately, the stream used to read the protocol text is never closed, so it leaks.

Right now the dialog stores `isShowBtn` in a field and sets the title, but nothing acts on the flag. `btnArgee` and `btnDisargee` keep whatever visibility they start with, which is probably hidden, so callers that want the buttons don't get them. I'll make both buttons `View.VISIBLE` when `isShowBtn` is true, right where the flag is assigned. The false case doesn't need handling because the default already covers it, though the layout's initial visibility is worth confirming.

In the reading method, `bis` is read into `buffer`, but it is closed on neither the success path nor the `IOException` path. I'll close it in a `finally` block and catch the close's own `IOException` there. If `bis` can be null when opening fails, the close would throw, so I need to check how it is assigned. A test should check that the buttons are visible only when `isShowBtn` is true.